Several composables build their spacers and card sizes by calling single-letter methods on a layout class named `c`: `c.g`, `c.e`, `c.n` and `c.f`. Nothing at the call site says whether a spacer is a vertical gap, a horizontal gap or a full-width fill, so every gap and card width on these screens is hard to read and easy to get wrong when edited. These calls should go through clearly named height, width and fill-max-width helpers, applied the same way in every screen that uses them. The rendered layout must not change.

Today the benefits column in this file places an 8-unit spacer under the "赞赏者专属权益" title with `c.g(modifier, 8)`. It then puts a 4-unit spacer after every benefit line, the last one included, with `c.g(modifier, 4)`. Each FAQ card starts its background chain from `c.e(modifier, 1.0F)` and separates the question from the answer with `c.g(modifier, 8)`. The warning row puts `c.n(modifier, 8)` between the "⚠" glyph and the bold title. From how they are used, `g` is probably a height modifier, `e` a fill-max-width that takes a fraction, and `n` a width modifier. The names say none of this, so a reader has to know the mapping by heart.

The fix is to call descriptively named size functions, `Sizes.height`, `Sizes.width` and `Sizes.fillMaxWidth`, at each site. The arguments and their order stay exactly as they are. I prefer this to adding explanatory comments next to each `c.g` call, because comments drift while a name travels with the call. I also prefer it to a local wrapper in each lambda class. The same calls appear in at least `ScreenContentLambda`, `CrosshairSettingsLambda` and `CyberScreenContentLambda`, so one shared set of names avoids a copy in every file.

The main risk is getting the mapping wrong. Swapping height for width inside a `Spacer` compiles cleanly and only shows up as a collapsed or stretched gap. So every `c.g` must become `height` and every `c.n` must become `width`. `c.e(x, 1.0F)` becomes `fillMaxWidth(x, 1.0F)`, keeping the 1.0 fraction. `c.f(companion)` in the crosshair rows becomes the overload of `fillMaxWidth` with no fraction. I need to confirm that the no-argument form really fills the full width, as `c.f` presumably does. I also need to check that the `Sizes` functions accept the same modifier and float types the call sites pass now. In `ScreenContentLambda` and `CyberScreenContentLambda`, `spacing` is a float shared with both `RoundedShapes.rounded` calls. Only the spacer and width calls get renamed, so those shape radii stay at the same value.

Nothing else in these lambdas should move. The composer group keys, the `$composer, 6` change flags on each `Spacer`, the text calls and the border and background colors are all untouched. The loop over the three fixed benefit strings keeps its trailing spacer after the last item. That means the column still ends with 4 units of space, which is existing behaviour and not something this work revisits.

Beyond the files already in hand, I have to search the whole project for the remaining `androidx.compose.foundation.layout.c` calls and convert them the same way. That includes the later crosshair selector rows and any other screens that use the same helpers. I also need to decide whether `c` keeps any callers afterwards, or whether its methods can simply be routed through the new names. That still needs a look before I remove anything.

A test should pin down measured layout rather than source text. It should check that the spacer under the benefits title is 8 units tall and each spacer after a benefit line is 4 units tall. It should check that the spacer between the FAQ question and answer is 8 units tall and the FAQ card spans the full available width. In the warning row, the gap between the icon and the title should be 8 units wide with zero height impact. For the other screens, the text field should fill the width and the crosshair shape rows should span the full width. Checking both dimensions of each spacer is what catches a swapped height and width.